The unit constants on User are misspelled as MESURE_METRIC and MESURE_ENGLISH. This makes them easy to mistype and awkward to search for next to measurementUnit and convertMeasureUnit. They should be spelled MEASURE_METRIC and MEASURE_ENGLISH, and every caller and test should use the corrected names.

User declares the metric/English unit codes as 1 and 2 under the misspelled names MESURE_METRIC and MESURE_ENGLISH. convertMeasureUnit compares against them: it converts to inches and pounds only when going from metric to English, divides back only when going from English to metric, and leaves the values alone otherwise. The values are fine. Only the spelling is wrong, and it stands out beside the correctly spelled measurementUnit and convertMeasureUnit. I'll rename the constants in place and keep the values 1 and 2 so that anything already stored or sent to the backend still reads the same. I won't keep deprecated aliases, because the callers I know of can simply be updated.

Every reference has to move to the new names. That includes UserTest and MineFragmentTest, which pass the constants to User.set and compare against AppData.getUserMeasure() and the backend profile's measure unit. Any other callers, such as the unit-picker fragments, probably reference them too and still need a look. The existing tests already cover the behaviour: a metric-to-English round trip, and a repeated conversion to the same unit leaving the height unchanged. They should pass unchanged once they use the new names.